When a Record is passed through a Parcel, its times are lost. The rebuilt record's fromTabAt becomes the moment it was unparceled, and updateTabAt and ackCloudAt come back unset. A record handed between components should keep the times it carried, and an unset time should stay unset. A test should prove this round trip.

Right now writeToParcel ends with the sizes and metaData and writes no dates. The Parcel constructor reads the same fields back. Because the field initializer sets fromTabAt to new Date() and that initializer also runs in the Parcel constructor, a rebuilt record gets the time it was unparceled. updateTabAt and ackCloudAt are never restored. The comment on the fromTabAt field even describes this behaviour, so it needs rewording once the parcel value replaces the initializer's.

I'll add the three dates after metaData, in the same order in both methods, each written as a long with -1 standing for null. Writing a long is cheaper than serializing a Date, and the sentinel keeps a null time null on the way back instead of turning it into the epoch. The order must match exactly, or the later reads shift. In the database test I'll parcel a record with fromTabAt and ackCloudAt set and updateTabAt left null. The test should check that the society code and both dates come back equal, and that updateTabAt is still null.